The header comment of the holding class for ComposeContent's unreached indexes says the code was "moved line for line out of ComposeContent.java". That is a provenance note nobody can act on. The comment should keep only why the code is parked: nothing constructs it and it can't compile.

Right now the first line of the file explains that ComposeContentUnreached holds ComposeContent's indexes 0, 1 and 3-6 with their constructors. It says no caller constructs them, since SwitchLambda.2.kt builds index 2 only, and that their lines name undeclared classes and functions such as ContentItem, ConfigModel and PregnancyToolsUi, so they can't compile. It also carries the phrase "moved line for line out of ComposeContent.java". That phrase tells a reader nothing about the code's present state. The rest of the comment already gives the reason for parking it, so I am dropping only that phrase. The list of indexes, the caller note and the list of undeclared names stay word for word.

The same phrasing sits in the DisposeAction holding file and probably in other holding files. I am trimming those in the same way so the headers stay consistent. A quick search for "moved line for line" should confirm none are left. Nothing executable changes, so a build that still compiles is enough of a check.